Opening a job posting that has no entry time for editing currently fails. The detail load in the job edit screen expects an entry time on every posting. Postings without one should open normally and leave the entry time field unchanged, and a test should cover this.

When the job edit screen (ProjectJobActivity) loads an existing posting, it fills the entry-time field by taking data.get("entryTimeFormat"). It calls toString() on that value and turns the "yyyy年M月" label into "yyyy-M". If the server omits entryTimeFormat, that call throws, which is probably why the edit screen fails for these postings. Because CommonUtil.dismissProgressDialog() comes after that line, the progress dialog also never closes. The fix is to check for null first. When there is no value, I pass null to TextUtil.setText, and the comment says this leaves the field as it is. Postings that do have an entry time keep the same conversion.

The existing edit test already checks the dated case, where "2025-5" comes from a formatted entry time. I'll extend that test with a seeded posting that has no entry time, "急招资料员". The test should launch the screen with that posting's id and wait until the title fills tv_0 and ProgressDialogUtils reports that no dialog is showing. Together those two conditions show the load finished without throwing.